There is no test that checks the quizzes list reached from a training's page. A training's quiz screen should list only the quizzes that belong to that training. A training with none should show the "no quiz" message, not another training's quizzes. Without a test, a mix-up between trainings would go unnoticed.

QuizExamTest already walks through taking a quiz and reading the score. Nothing yet opens a specific training and checks which quizzes its quizzes screen lists. I want to reach that screen the way a user does: open the training through the app's own link routing, Global.IntentMain with the "training" type and a product uuid, let the page settle, tap the tvQuizs button, and follow to the next activity. I'll put that path in a ModuleHost helper so other tests can use it, rather than starting the quiz list activity directly with hand-built extras. Starting it directly would skip the real path that carries the training id.

The test signs in, opens "tr-1", and expects both "Greetings quiz" and "Numbers test". It then opens "tr-2" and expects the quiz_no_quiz string, with no "Greetings quiz" anywhere in its texts. That last check catches a list that leaks quizzes from another training. It probably relies on the test server's data, where tr-2 has no quizzes, and I still need to confirm that. Only an import of assertFalse is needed besides the helper.